Tapping a bottom-navigation section currently fails to take the user anywhere or update the bar, which leaves the main screen's navigation stuck. Tapping a section that has an action should navigate to it and re-render the bar's track icon. Sections without an action should still do nothing.

SectionActionClickListener returns early when sectionBaseInfo.action is null. Otherwise it gets the nav controller through the static NyBottomNavigationView.getNyNavController(navigationView) and calls navigate with the action, the actionMeta url and walletClickHandler. After that it saves the selected icon keyed by action.value and calls renderTrackBarIcon. The view's API has probably moved to exposing its controller as a navController property and to a trackBarIcon method, so the listener no longer fits. I'll call navigationView.navController directly rather than bringing the static accessor back. The instance already carries the controller, and going through the view directly avoids a second path to the same object.

The early return for sections without an action stays as it is. So does the order: navigate, then save the icon, then re-render. Other callers of the old names probably need updating too. A Robolectric test should check that the welcome page opens MainActivity and that the bottom navigation is shown with items.